AdManager builds its network-allowed check on a device-activation singleton whose class and methods have unreadable names. It should use the activation manager's readable API so the consent condition can be read and maintained alongside related code being renamed elsewhere.

At present AdManager imports Il1i1iii from the deviceActivate package. In the lambda passed to lliIlIIll it calls NetworkInfo2.isNetworkAllowed with the app context, false, and the negation of Il1i1iii.ii11().IilliI1(). From the call shape, ii11() is probably the singleton accessor and IilliI1() probably reports whether the user has agreed. Nobody can tell that from the names. Other files are moving to the same readable calls: ActivateResponseListener drops access$ helpers for applyActivationResult and logAttribution, and AllowList now uses AppContext. So I'm switching this call site to DeviceActivateManager.getInstance().isAgreed().

The behaviour has to stay the same. The value is still negated, and the other arguments and builder calls are unchanged. I still need to check that isAgreed() returns the same flag IilliI1() did and that getInstance() returns the same instance. Every other caller of the old class also needs updating. A test should check that isNetworkAllowed gets true as its third argument before agreement and false after.